When the inbox view reads the new-email button texture to learn its size, the resource's input stream is never closed. Every time the size is measured, a file handle or stream is left open. The stream should always be released, including when the image fails to decode.

Right now EmailInboxView gets the Resource for NEW_EMAIL_BUTTON and hands res.m_215507_() straight to NativeImage.m_85058_. It then reads the width into BTN_W and the height into BTN_H_SRC, and closes the image. The stream that was opened is never closed. If decoding throws, the outer catch swallows the exception, and the stream is still left open. Closing the NativeImage releases the native pixel memory, but it probably does not close the source stream, so the stream has to be closed on its own.

A try-with-resources around the stream is the smallest fix. It closes the stream on success and on failure, and the existing catch of Exception still absorbs any decode or close error, so the 12×12 fallback stays in place. I'll keep the explicit img.close(). The image could go into the same resource list too, but that isn't needed. A test should check that the stream is closed after a successful read and after a decode failure, and that the fallback size is still used when the image can't be read.